The class-file writer and the code-attribute walker use raw numeric literals: the magic number, the constant-pool tags for long and double, and the wide opcode. Readers can't tell what these numbers mean, and they can silently drift from the named values they duplicate. They should refer to the named values so the code explains itself and stays consistent.

In ClassFile.write, the header goes out as the literal -889275714, with a comment saying it must match MAGIC. The constant-pool loop decides whether to skip the next slot by comparing the entry's tag to 6 and 5. The comment says these are the long and double entries that take two slots. That pairing is easy to get backwards, and the comment is the only thing tying the numbers to their meaning. The literals are correct today, so this is about readability and keeping one source of truth, not fixing output.

I'll write MAGIC directly and drop the "must stay equal" comment, since it becomes unnecessary. I'll compare against TaggedEntry.TAG_DOUBLE and TAG_LONG, which should hold 6 and 5. The sibling loop in CodeAttribute checks opcode 196 for wide, so that check should use Instruction.WIDE. Those named constants probably need to exist or be checked first. A test should write a class file containing long and double pool entries and confirm the bytes are unchanged, with the magic first and the slots skipped correctly.